The course-points lookup after scanning a book page does not work: the parameters the scan-course request fills in (row range, platform source, version, time, pkey) never reach the member API. The request goes out as a plain GET. Course points for a scanned page should load with those fields in the request, matching what the log line prints.

Right now requestCoursePoints builds a Volley StringRequest with the url-only constructor, which makes it a GET. It then fills request_param, probably taken from the request's getParams(). A plain StringRequest has no mutable parameter map to write into, and Volley does not add params to the URL of a GET. So either the puts fail or the values are silently dropped. The Logger line builds a full URL with UrlUtil.buildUrl, so the log looks right even though the server never gets those fields.

I'll use the shared FormStringRequest that the other scan requests are moving to. It holds its own map behind getParams(). For a GET it appends that map to the URL, encoded, using '?' or '&' depending on whether the URL already has a query. For a POST the map becomes the body. That is better than hand-building the URL here, because every request then shares one encoding path. The callbacks stay the same. The version field follows PageExtra's current accessor, getPageTitle(), as the sibling requests do; someone should still check that this is the value the server expects. A test should check that the final request URL carries rowNumStart, rowNumEnd (start plus 4), platformSource, version, time and pkey, encoded, with a correct separator.